The 2D pixel surface class is called Scene, and its game-specific subclass is called MapConstants. Neither name says what the class is, which misleads anyone reading the rendering or loading code. Both should be renamed to match their role, with no change in behaviour, and every reference, including ContentTest, updated to the new names.

The base class holds the pixel buffer, the sprite slots and the text drawing, and its doc comment already calls it the 2D pixel surface. Yet it is named Scene. The subclass that client builds as its surface, and that MenuList takes for text metrics, is named MapConstants, even though it extends the drawing class. Both classes also hold static loader tables: modelIndices sits on the base, and roofTextures on the subclass. So a name like Scene.modelIndices leads the reader to the wrong idea. I'm renaming the classes to Surface and GameSurface. The static fields stay where they are, so the loader, WorldMap and the tests only need their qualifiers changed. Moving the tables to better owners would be a larger change, and I'm keeping this one a pure rename.

Every reference has to follow. That includes the WorldMap field and constructor parameter, whose placeholder names I'm tidying up along the way. It also includes MenuList, ArrayUtil.sortPairs, client, and the comments in DownloadTask and client. Other references probably exist in files I haven't opened yet, and the compiler will catch them. ContentTest should keep asserting the same values, "table" and 0x90, now read through Surface.modelIndices and GameSurface.roofTextures, which confirms that the loaded data did not change.